MessageFragment does not compile against the project as it stands. It imports AppUtils from an old package, and its selector callback uses a selector item type name that no longer matches the other selector users. It should build again while keeping its current behavior.

Right now MessageFragment imports AppUtils from common.util. Its onSelectionConfirmed override takes an ArrayList of CCSelectorActivity.SelectorItem. The base implementation only fails an AppUtils.check with "Need To Implement When using showSelector". That check is reached only when a subclass calls showSelector without overriding the method. The rest of the code is moving to a single app.util.AppUtils, and the selector item type is now CCSelectorActivity.Item. Other classes already use the new name: CameraSelectorItem extends it, and CameraGroupDetailActivity's onItemsLoaded takes it. So this override probably no longer matches the interface and will not compile.

The fix is to point the import at app.util.AppUtils and change the parameter type to Item. The body stays the same. I could keep the old type through an alias, as GalreRoAreasFragment does in Kotlin, but Java has no import aliases, so I rename it directly. Subclasses such as GalreRoAreasFragment still need a look to make sure their overrides match the new parameter type. A test should confirm that the default implementation still fails the check.